The guard model's body-layer factory is wordier than it needs to be. It holds the humanoid mesh in a one-use local variable, and that forces an extra import. The model classes are being tidied together, and this one should read as plainly as the rest. The produced layer must stay exactly the same.

Today `ModelGuard.createBodyLayer` calls `HumanoidModel.createMesh(CubeDeformation.NONE, 0f)` and stores the result in a `MeshDefinition` local. It then passes that local straight to `LayerDefinition.create` with a 64 by 64 texture size. The local is used exactly once, and it is the only reason the `MeshDefinition` import exists. I will pass the `createMesh` result directly into `LayerDefinition.create` and drop the import. The texture size and the existing comment about no inflation stay as they are.

I could have renamed the local to `mesh`, as I'm doing in the crawler and deserted models. Those models build many parts onto the mesh's root, though, so a named local earns its place there. Here nothing is added to the mesh, so inlining is cleaner. The behaviour is identical. The only check needed is that the code compiles without the import and that guards still render with the standard humanoid layout.